The typography and layout views call a helper class, `Checks`, for their null checks. Their default-argument constructors each take a different marker type (`DefaultArgsMarker`, `DefaultsMarker`, `ConstructorMarker` and others). These views should use one shared null-check helper and Kotlin's standard `DefaultConstructorMarker`. That gives them consistent signatures that Kotlin callers can resolve.

In this file, `checkContext` runs `Checks.checkParameter(context, "")` before the delegated super call. The five-argument constructor takes a `DefaultArgsMarker` whose value it never reads. It uses mask bit 2 to replace the attribute set with null and bit 4 to reset defStyleAttr to 0, then delegates to the three-argument constructor. Sibling views use other marker names for the same role, so the synthetic default constructors do not match the shape Kotlin emits and looks for. I am switching every one of them to `kotlin.jvm.internal.DefaultConstructorMarker` and routing the checks through `o.NullChecks`. I am not adding a per-file adapter.

The mask logic and the checked context stay exactly as they are. Only the imported types and the helper calls change. The other views (TextValueLine, SubTypography7View, TextSizeView, TitledValueView) need the same edit. Any call sites that cast null to the old marker types also need updating. A test should construct each view through the marker constructor with masks 2, 4 and 6 and confirm the defaults it passes on. It should also confirm that a null context is still rejected.